In the GIF sharing test, the local variable that holds the stub storage server's address is named `self`. That name hides what it is: the address that both `cdn_link` and `storage_link` point to. Rename it so the test reads plainly, and leave its behaviour as it is.

The test launches MainActivity and turns the config data into a JsonObject. It builds the address "http://127.0.0.1:" plus the local port of the `storage` stub server, writes it into both `cdn_link` and `storage_link`, and stores the config back through ConfigUtil. Only then does it tap the share button. The value is right, but calling it `self` suggests something about the test object rather than the storage server it addresses. I am renaming it `storageUrl`, which matches the `storage` server it comes from. This is part of a wider tidy-up across the test suite, which also inlines throwaway locals and replaces magic tags and request codes with named constants.

This is a rename inside one method, so nothing else depends on it. Both properties still get the same string, and the config round-trip stays as it is. No new test is needed. The existing GIF send test passing unchanged is the check that nothing moved.